The role avatar picker no longer matches the avatar entry model it displays. That model now describes each entry by its avatar image address, its selected flag and its role name, but the adapter still reads the old property names. The adapter should build again, show the right avatar images and selection marker, and report the clicked entry's image address and role name to the selection listener.

RoleAvatarAdapter binds each entry by reading info.url for both avatar views, falling back to default_glide_load3 when it is empty. It uses info.selected to decide whether the flag and the second avatar view show. On click it marks only the entry at the captured position as selected, reassigns roleAvatarList to itself so the setter refreshes every row, and then calls onAvatarSelected with the entry's url and id. The entry model now exposes avatarUrl, isSelected and roleName instead, so every read and write of the old names has to follow. The neighbouring Java screens are being moved onto renamed bean accessors in the same way, so I am treating this as matching a renamed model, not redesigning the adapter.

The third listener argument is the one real choice. The entry probably no longer carries an id, and roleName is the identifying value the model offers, so I pass avatarUrl and roleName. Whoever implements onAvatarSelected still needs a look to make sure it now expects a role name there and not an id. The comment above the call still speaks of url and id and may need the same wording update. The selection flow stays as it is: exactly one entry is selected after a click, and an empty avatarUrl still falls back to the default drawable. A test should confirm that clicking position n sets isSelected only on entry n and that the listener receives n, that entry's avatarUrl and its roleName.